In the notifications view model and its repository, several method names describe something other than what the method does. deleteExpiredMessages only marks messages as expired and deletes nothing. clearSentEvents marks unsent read events as sent and clears no cache. markMessagesRead actually reports read messages to the server. Rename them so the names match the behaviour and readers stop misjudging what happens to stored messages.

Right now, when a fetch comes back with expiredMessageIds, the view model calls removeMessages, and that calls repo.deleteExpiredMessages. That repository method loops over the ids and calls messagesManager.markExpired on each one, so nothing is deleted. After a successful sendRecordedEvents, clearCache calls repo.clearSentEvents. That goes through getUnsentEvents and calls markSentToAppGw for each entry, which is flagging, not clearing. markMessagesRead runs after every emission, failed ones included, and what it does is collect the unsent events and send their message ids. So the names say "delete", "clear" and "mark read" when the real actions are "mark expired", "mark sent" and "report".

I'll rename the pairs so the two layers match: markMessagesExpired in both the view model and the repository, markReadEventsSent in both, and reportReadMessages for the private view model function. This is a pure rename. The call order, the isNotEmpty guard on expired ids, and the Success-only branch all stay the same. The repository methods are public, so other callers of the old names probably exist and need a project-wide search, and so do any mocks in tests. Existing tests should keep passing once the names are updated, and they should still pin down that expired ids get markExpired calls and are not deleted.